The startup test for the splash screen uses its own hand-made polling loop to wait for the splash to open the main screen. It sleeps and idles the main looper up to a private time limit. Other tests in the suite already wait for the same kind of condition with the project's shared waiting helper. This test should wait the same way, so that every test handles the splash's real-time timer thread alike and there is less duplicated timing code to keep in sync.

Right now waitForStartedActivity first advances the main looper by 2100 ms with idleFor. Then it loops: it sleeps 50 ms and idles the looper until peekNextStartedActivity is non-null or SPLASH_WAIT_LIMIT_MS (10000) of wall-clock time has passed. The wait is needed because the splash's timer runs on its own thread in real time, so advancing the looper's clock alone is not enough. When the limit runs out, the method returns null, and the test has to check that with assertNotNull before it reads the component.

SplashActivityTest already waits on the same condition with Await.until from com.mm, so I'll use that here too. The looper idleFor(2100 ms) step stays, to get past the splash's minimum time on the looper clock. After it I call Await.until with the peek-not-null condition and then return getNextStartedActivity. The constant, the manual sleep loop and the InterruptedException in the signature can all go. I'm assuming Await.until itself idles the main looper while it polls and fails the test on timeout; that still needs a check in its source. If it does, the assertNotNull becomes redundant, because reaching the return means an activity was started, and its import can go as well.

The test should still check that the started intent targets CCTVMainActivity, that the splash is finishing, and then the rest of the main-screen and live-preview checks. If the splash never moves on, the failure should come from Await's timeout, not from a NullPointerException.